The smart play device selection overlay shows its subtitle strings from UI config as they are stored. Any placeholders in them are never filled in, so users can see raw tokens. This affects both the regular smart play subtitle and the smart play notification subtitle. Both subtitles should get the same text enrichment other cards already apply to configured strings, so they read as finished, branded text.

Today setDeviceSelectionTitleSubTitle and setSmartNotificationDeviceSelectionTitleSubTitle in SmartPlayDeviceSelectionCardOverlayFragment pass getCardSmartPlaySubTitle and getCardSmartPlayNotificationSubtitle from UiConfigManager directly to mDeviceListView. The app install card fragments already import UiConfigTextEnricher, so the project has a shared way to fill in configured text, and this overlay probably just never adopted it. I will build a UiConfigTextEnricher from getContext() and run each subtitle through enrichText before it reaches setSubTitleText. I am not changing the titles in this pass. That is worth checking later if they can carry placeholders too.

This overlay is for choosing a device, so no device is selected yet. I pass null as the DeviceInstance and cast it explicitly, because enrichText probably has an overload and a bare null would be ambiguous. I still need to confirm the enricher handles a null device by leaving device-specific tokens alone or blanking them, and doesn't crash. getContext() could be null if the fragment is detached when these run, so the call timing needs a look. A test should set a config subtitle containing a placeholder, show the overlay in both modes, and assert the subtitle view shows the enriched text with no raw token left.